The wallet screen's binding exposes its eight linear layouts only under generic numbered names (linearLayout through linearLayout8). Meanwhile the wallet fragment refers to them by what they are: the shop, share shop, internet, food, map, bill and other payment categories. The fragment cannot wire its category clicks against names the binding does not have. The binding's fields and constructor should use meaningful names that match the layout's views. Then the fragment compiles, and anyone reading the binding can tell which view is which without checking the XML.

Today FragmentWalletBinding holds eight LinearLayout fields named linearLayout and linearLayout2 through linearLayout8, plus rootLayout and walletAmountText. The constructor takes them in that order and assigns each to its field. WalletFragment, though, sets click listeners on binding.internetCategory, billCategory, otherCategory, categoryShop, categoryFood, categoryMap and categoryShareShop. Its comment maps each one to a fixed offset from defaultRequestCode: shop 0, share shop 1, internet 2, food 3, map 4, bill 5, other 6. None of those names exist on the binding, so the numbered names are the problem. This is the same cleanup being done on other bindings, such as the splash binding and the bill-details sheet, where generic names become descriptive ones.

I rename the fields and the matching constructor parameters in place and keep the positional order: autoIncreaseCard first, then categoryShop, categoryShareShop, internetCategory, categoryFood, categoryMap, billCategory and otherCategory. rootLayout and walletAmountText stay as they are. I could add aliases or keep the old fields alongside the new ones, but that would leave two names for every view and hide which one callers should use. A straight rename is clearer. The risk in a rename is order. Whatever constructs this binding passes views positionally, so each slot must line up with the view that now carries that name. The call site that builds the binding, probably in the generated impl or the inflate path, still needs a look. It has to hand in the view with the matching id in each position. Otherwise a category click fires with the wrong request code.

The first layout becomes autoIncreaseCard. The fragment gives it no click listener, so nothing else changes for it. Anything else that still reads linearLayout* from this binding has to move to the new names. A useful test inflates the wallet layout, clicks each category view, and asserts that the request code equals defaultRequestCode plus that category's documented offset. It should also check that walletAmountText shows the formatted amount.